In the goods detail adapter, a couple of local names are misleading or misspelled. The variable holding the column count for the jigsaw puzzle style 2 row is called `render`, and the `setPicSource` parameter is spelled `sorce`. Please give them clear, correctly spelled names so the code reads as what it does. Behaviour must stay exactly the same.

In the bind branch for HomeModuleJigsawPuzzleStyle2VH2, a local called `render` holds a column count. It starts at 4 and is overwritten from `moduleSpanCounts.get(data.getModuleId())`. If the key is missing, unboxing the null throws, the empty catch swallows it, and 4 stays. A stored 0 is also replaced by 4. The value is then passed to `vh.bind`. The name says nothing about columns, so I am renaming it to `spanCount`, which matches the map it comes from. Separately, `setPicSource` takes a parameter misspelled `sorce`, and I am correcting it to `source`.

Both names are local, a variable and a parameter, so nothing outside this method depends on them. No callers need touching. I am keeping the try/catch fallback and the zero check exactly as they are, because this is purely a naming change and the comment already documents that behaviour. The same goes for `setPicSource` not notifying. There is no new behaviour for a test to pin down. A compile and the existing binding behaviour are enough to confirm nothing shifted.